When a reader sets a custom global reading style in one ebook, such as font or layout settings, that style is stored only with that book's state. The next book they open starts from the defaults, and they have to set everything up again. The last custom style the reader chose should carry over to the next book they open. Going back to the default style should clear it.

Right now EbookReaderPresenter subscribes to style changes. Depending on globalStyleNotifier.isCustomStyle, it either writes the style into ebook?.state?.readerStateModel?.globalStyleModel or sets that field to null. So the style lives only inside the current ebook's reader state, and nothing outside that book remembers it. A book-independent store is needed. I'm injecting an EBookGlobalStyleRepository into the presenter and calling saveStyle in the same subscriber, right after the per-book update. It passes the style when isCustomStyle is true and null otherwise, so picking the default also clears the saved style and the next book doesn't inherit a stale custom one.

I'm keeping the per-book write as it is. The repository is extra, not a replacement. The Koin module that builds the presenter needs globalStyleRepository = get(), and the repository has to be registered for injection. Reading the saved style when a new book opens is probably handled elsewhere and still needs a look. A test should check that saveStyle gets the style when isCustomStyle is true and null when it is false.